In the restaurant comment screen, adding a second photo before the first photo's upload has answered attaches both returned names to the newest tile. The earlier tile gets no name and the saved comment images come out wrong. Each tile should receive the name of its own upload.

Right now each picked photo becomes a new ModelCanYin tile, and that tile is stored in the single field mModelWodeXiangCe. The upload is then fired with FrgAddCanyingComment.this as the receiver of "MUploadFile". The reply handler probably attaches the returned name to whatever mModelWodeXiangCe holds when the reply arrives. If a second photo is picked before the first answer comes back, the field already points at the newer tile, so that tile gets both names. I capture the tile in a final local and pass a small anonymous receiver with its own MUploadFile(Son). It restores mModelWodeXiangCe to the captured tile and then delegates to the fragment's existing handler. That keeps the existing logic in one place, and I don't have to rework the handler to take the tile as a parameter. I also call pshow() before the upload and pdismiss() in the receiver.

The same pattern goes into the sibling screens that share this bug. The failure path of MUploadFile in this fragment still needs a look, so that an error reply attaches nothing. A test should pick a photo, pick a second one before the first reply arrives, and answer each upload in turn. It should then check that each tile holds its own name, and that deleting the first tile leaves only the second name in the submitted imgs.